The article, feedback and about screens have no tests of their own. MainActivityTest only checks which screen each main-list entry opens. We want tests for what those three screens show and do when they are opened the way a user opens them, from the main list. The lesson screen's tests should also start from a real tap on the main list.

MainActivityTest has a private static tap(position). It builds MainActivity, performs an item click on R.id.list and returns the next started Intent. PlayActivityTest does not use it. Its play(i) calls PlayActivity.start directly on a built MainActivity, and it keeps its own private click(View) that performs the click and then idles the main looper. Neither helper is reachable from other test classes. The new screen tests need both, so they can open the article, feedback and about screens through list taps and press buttons.

I'm moving tap into AppTest as protected static, along with click. That lets MainActivityTest, PlayActivityTest and the new screens test share them without copying. The private tap and its now-unused ListView, Robolectric and shadowOf imports come out of MainActivityTest. AppTest gains the ListView and Robolectric imports. PlayActivityTest's play should then build PlayActivity from tap(i), which assumes list position i maps to lesson i. Its local click goes away. The new tests should check the title and text on the article and about screens. For feedback, they should check the toast on blank input and that the screen is not finishing, then check the success toast and that it finishes once one field is filled.